In the Explore screen, tapping a sub-category whose name contains a space (for example "هوش مصنوعی" under "فناوری") does not list that sub-category's news the way single-word categories do. Tapping any sub-category should open the category list with exactly the news filed under it, whatever characters its name has. Multi-word Persian names are common, so this affects real users browsing by topic.

Top-level category taps already work and are covered by categoryTapListsItsNewsWithItsTitle, which checks the listed ids and the title in textView5. Sub-categories sit in a nested RecyclerView (R.id.rv) inside each category row, and the name is probably passed on to the news query or lookup somewhere along the way. A space in it is most likely split, trimmed or encoded so that it no longer matches, but I still need to trace the path from the tap to the query in the other files before choosing a fix. The fix belongs where the name is turned into a filter, so that names are matched whole, rather than special-casing the space in the Explore UI.

For the test I need the "فناوری" row, which is not near the top of the list, so I add a small helper, categoryRow, that scrolls explore.recyclerView to a given position, idles the main looper, and waits until a child whose textView9 equals the name has been bound. From that row I take the nested RecyclerView, click the child whose texts are exactly "هوش مصنوعی", wait for listed(), and assert the news ids. I compare them as a set, {1011, 1029}, because the ordering of sub-category results is not what this test is about; it pins down that the multi-word name returns exactly its own items.